The class-screen tests use their own helpers, kept in the class package, to open a class's details screen, read the texts it shows and find a text view by its text. The app walkthrough keeps its own copies of the same steps: opening an activity, tapping, typing, following started screens and walking views for text. These copies drift apart, and other tests cannot reuse them. The wanted outcome is a single shared set of screen helpers in the common test support, used the same way by every test.

Today the class tests import openClass, texts, find and start from ClassScreens. StartApp builds activities with Robolectric, idles the main looper itself and collects texts with its own recursion, which keeps only non-empty, shown TextView leaves. I want these steps in Screens next to open, tap, type and started, so that every test drives screens one way. The backend setup that hands replies to the main looper belongs with Backend rather than with screen helpers. ClassScreens is then probably unused and can go, but that needs a check.

In Screens, texts idles the main looper and lays out the root before walking it. The walk stops at any view that is not VISIBLE, which from the root has the effect of isShown, and it records each TextView's text in layout order. Empty texts stay in the list, because a class test may care about position. StartApp strips the empties itself to keep its printed output as it was. The walk also descends into a TextView that is a ViewGroup, where the old StartApp version did so only for one that was hidden or empty. find lays out once through texts, then walks again and returns the first visible match or null. That makes it depend on order when two views share a text. openClass opens ClassDetailActivity with the classId extra and does one layout pass, so the fragments have content.

Screens now needs imports for ViewGroup and ClassDetailActivity. The class tests switch their static imports to Screens and Backend, and StartApp drops its Robolectric and TextView imports. The existing class tests should pass unchanged. They pin down that hidden views are skipped, that texts keep layout order and that find returns the visible view.